The app-wide event bus that view models hold is named EventBus3, and the name tells a reader nothing about what it is. Anyone reading RealityLockViewModel, the other view models or their tests has to open the class to learn it is the shared bus of app-wide events. The class should get a clear, descriptive name, used everywhere the bus is referred to, with its behavior unchanged.

RealityLockViewModel stores the bus in its eventBus field and takes it as a constructor argument. When the lock state changes, it copies the bus's pending events through CopyOnWriteListFactory.snapshot and walks them with an iterator. The type in all three places is EventBus3. The class doc already describes it well: posted events wait until sent, and each sent event goes to the subscribers of its type. Only the name is unclear. AppEventBus matches that description and the "app-wide events" wording. I am doing a pure rename, not adding a wrapper or alias, because an old and a new name side by side would leave two names for one thing.

The class moves to its new name, and every use has to follow. That covers the field, constructor and local in RealityLockViewModel, and the field and constructor in DataLoaderViewModel, DebugSettingsViewModel, GameListViewModel and StatisticsViewModel. It also covers the parameter type of CopyOnWriteListFactory.snapshot and the tests that build the bus directly. Some parameter names such as eventBus3 can stay for now, since they don't affect behavior. No logic changes, so the existing view model tests should pass as they are once they construct AppEventBus.